Some code relies on bare magic numbers where Android provides named constants. Examples are the API level in the `@TargetApi(21)` annotation on `getWidgetLabel` in the item loader, and similar literals elsewhere. Replace them with the framework's names so readers see what the level or key means and lint tooling stays clear.

In the item loader, `getWidgetLabel` is annotated `@TargetApi(21)`. It looks up the `AppWidgetProviderInfo` through `widgetManager.getAppWidgetInfo` and returns the `R.string.error` text when that lookup yields null. The literal 21 works, but a reader has to know it means Lollipop. `LauncherActivity.addWidgetItem` carries the same bare 21. The remote control service also passes a raw 100 as the artwork bitmap key, which is the same kind of problem.

I am switching this annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. This is a compile-time constant equal to 21, so the annotation's meaning doesn't change and neither does behaviour. I prefer it to a project-local constant because it is the name lint and other Android developers already recognise. The same edit goes into `LauncherActivity`, and the artwork key uses `MediaMetadataEditor.BITMAP_KEY_ARTWORK`. No runtime test is needed: a build plus a lint run showing the same API checks is enough.